The beat highlighter and the other helper classes around SheetRhythmPlayActivity reach the activity's state only through invoke-style wrappers and setters whose names do not match what they do. For example, setCountdownValue actually sets beatsDuration and setLocked sets drumRecorderEnabled. This makes the lyric-highlight code hard to follow. The helpers should read and write the activity's real state directly by its real names, with no change in behaviour.

Right now BeatHighlighter compares invokeCurrentProgress with beatIndex and, when they differ, calls setCurrentProgress. It then checks the beat against invokeHighlightLogList, starts invokeLeftTextAnimation on invokeBinding.tvLyrics, and posts scrollToBeat on invokeHandler after 100 ms. The companion scrollToBeat returns early when the list is empty. Otherwise, for an in-range index, it sets the lyric text and starts invokeRightTextAnimation. These wrappers only forward to the activity's real fields, which are currentProgress, logList, binding, handler, blinkAnimation and blinkAnimation2. Some names even hide their meaning, like setCountdownValue for beatsDuration and setLocked for drumRecorderEnabled. I'd rather drop the indirection than rename the wrappers, since a second layer of names is what caused the confusion. So in the activity I open up currentProgress, the two blink animations, handler, logList, beatsDuration, toneInfo and drumRecorderEnabled by removing private, and I point each helper at the fields.

The other helpers get the same treatment: SheetRhythmScrollAction, SheetRhythmBeatsDurationUpdater and DrumRecorderToggle. The now-unused lastProgressBean goes too. The wrapper accessors themselves probably need removing wherever they live, and other callers still need a look. The behaviour must stay the same. That means the changed-beat guard, the size-minus-one bound, the 100 ms delay, the empty-list early return, and the left animation using blinkAnimation while the right uses blinkAnimation2. A test should feed repeated and changing beat indices, including ones past the end of logList. It should assert that progress updates without a lyric change for out-of-range beats, and that the animation does not restart for a repeated beat.